The shop search screen's action sheet handler types its first argument as a Scheduler, although that argument is really the screen's search state. Because the handler passes the value to the shop search screen as a Scheduler, the declared types disagree with what callers hand in and with what the screen expects. The handler should accept and forward the shop search state, so the types are consistent and mistakes get caught at compile time, not at runtime.

For variant 0, the ActionSheetHandler constructor takes its first parameter, loadingState, as a Scheduler and stores it in the loadingState field. When the handler runs, it casts that field back to Scheduler and passes it as the first argument to ShopScreensKt.showShopSearchScreen. The field's name points to screen state, not a scheduler. So the parameter type looks wrong, and probably the screen function's first parameter is really a ShopSearchState. I still need to check the signature of showShopSearchScreen to confirm that.

The fix is to change the constructor parameter type to ShopSearchState and to change the cast at the call site to match. There is another option the code suggests: keep Scheduler and add a conversion where the handler calls the screen. But that would hide the mismatch instead of fixing it, since nothing about a scheduler is wanted there. The field is shared with the other variant, which goes through the default branch that casts first to ReportKind. That makes its declared type probably general enough to hold either value, so the field declaration itself likely needs no change. I should confirm that before relying on it.

Every place that builds this handler with variant 0 has to pass a ShopSearchState. Those call sites need a look, because any that currently pass a Scheduler will stop compiling. A test should create the handler with a ShopSearchState, invoke it, and check that showShopSearchScreen receives that same state instance. A second check should confirm that the default-variant path still works with a ReportKind.